The launcher's biometric unlock setup is hard to read because of its local variable names. One key variable is named `secretKey2`. Others are named after the calls that produce them, such as `build` and `generateKey`. The prompt strings are held in snake_case copies of their resource ids. The browser screen has the same problem: the desktop-mode switch is held in a variable named `s`. I want these locals to have short names that say what they hold, so the key handling and prompt setup are easier to follow and review. Behaviour must not change at all.

In the launcher activity, the code reads a key from the keystore under `secretKeyName`. If one exists, it casts it to `SecretKey` and stores it in `secretKey2`. If there is none, it builds a spec (stored in `build`), initialises an AES `KeyGenerator`, stores the result in `generateKey`, and copies that into `secretKey`. Further down, four strings are loaded into `prompt_info_title`, `prompt_info_subtitle`, `prompt_info_description` and `prompt_info_exit`. These feed two emptiness checks and the `PromptInfo.Builder`.

Names like `secretKey2`, `build` and `generateKey` say nothing about their role. They also blur the difference between the key loaded from the store and the freshly generated one. I'll rename them `storedKey`, `spec` and `newKey`. I'll use `title`, `subtitle`, `description` and `exitText` for the prompt strings. That matches Java local naming and makes the `setNegativeButtonText` argument obviously the exit label.

I considered a larger cleanup. The fallback branch could assign straight into `secretKey`, and the temporary `newKey` could go away, as could the null-initialised `secretKey`. I'm not doing that here. The point is readable names with no change in control flow. Keeping the structure identical makes the change trivially checkable, and any restructuring can be reviewed separately. Magic values such as purpose 3 and cipher mode 1 stay as they are, because the nearby comments already explain them.

Each rename has to reach every use, or the file won't compile. For the key, that means the null check, both branch assignments into `secretKey`, and `keyGenerator.init`. For the strings, it means both `TextUtils.isEmpty` checks and all four builder setters. The exception messages and the order of the checks stay exactly as they are. I'm applying the same treatment to the browser activity: `s` becomes `desktopSwitch`. It is used both for `setOnCheckedChangeListener` with `CheckedChangeHandler` and as the argument to `DrawerItemSelectedListener`, so both references need updating. I should also check whether anything else in the project refers to these locals by name. They are locals, so probably nothing does, but it's worth a quick search.

No new test is strictly needed, because the behaviour is unchanged. Still, the existing paths should stay covered. On first launch a key is generated, and on later launches the stored key is reused. The prompt shows the configured title, subtitle, description and exit text. In the browser, toggling the desktop switch and tapping its drawer row still go through the same handler. A build plus a quick manual run of the unlock prompt and the desktop toggle should confirm nothing changed.